In the car's observation history, the price summary is wrong when an order mixes items that carry iva and items that do not. The untaxed items drop out of the subtotal and get counted as sales tax. Subtotal should be the sum of every item's price before tax, sales tax only the real tax, and total unchanged.

Right now the loop over the response body adds every item's price to preci. It adds price_iva to preci_iva only when getApply_iva() equals 1, and items with no iva add nothing there. The subtotal label shows preci_iva, sales tax shows preci minus preci_iva, and total shows preci. So with prices 100 and 50, where only the first applies iva with price_iva 88, the labels read 88, 62 and 150. The 50 untaxed item lands entirely in "sales tax". The cause is that preci_iva is meant to be the pre-tax amount, and for an untaxed item that amount is simply its full price.

The fix is to have each item always contribute to preci_iva: price_iva when apply_iva is 1, otherwise price. The same example then gives 138, 12 and 150. I don't try to compute tax from a rate, because price_iva already holds the pre-tax value. The null-body path, which leaves the labels alone, stays as it is, and so does the seePrices gating. The comment in the loop and the worked example both need updating to the new numbers. A test should seed such a mixed order and check that the three labels read 138, 12 and 150.